On the "my attention / sell" screen, a failed network request during load-more skips a page. The next pull requests the page after the one that failed, so those rows never appear. After an error the list also appears stuck in its loading state. The pull-to-load-more toggle is also decided by the wrong count. A failed load-more should retry the same page, and loading should end cleanly on error.

onLoadMore increments pageIndex before calling getNegotiationData, and the onError callback only posts message 327 to the handler. It never undoes the increment, so a failed page is lost for good. I'll decrement pageIndex in onError, guarded by pageIndex > 1 so a failed first load can't push the index below the first page. I'll also call onDataLoaded() there, because the success path probably relies on it to stop the XListView refresh/load animation, and an error needs the same. I'd rather roll back on error than move the increment into the success path, because the existing flow and its comment already assume pre-increment.

Separately, the last-page check compares adapterNegotiation.size() < 10, but per its comment it means the rows returned by this request, which is listNegotiation. So I'll switch it to listNegotiation. Tests should cover three things: after an error, load-more re-requests the same page. A failed first page stays at page 1. A short final page disables pull-load.